Forwarding a batch of messages crashes when one of the selected messages can no longer be found locally; the rest should still be forwarded. Separately, chat text containing characters like "<", ">" or "&" displays wrongly because it is read as HTML markup instead of literal text.

In the forward loop, each entry's messageId is looked up with FlyDatabaseManager.MESSAGE.getMessage and force-unwrapped with !!. If a message was deleted or never stored, that throws and aborts the whole batch. Skipping that entry with continue lets the remaining messages go through, and seems better than failing everything over one stale id. A test should forward a list in which one id is missing and check that the others are still composed.

getSpannedText turns "\n" into "<br>" and double spaces into "&nbsp;&nbsp;", and the result is probably fed to Html.fromHtml. Raw user text is never escaped, so "<b>" or "a & b" is parsed as markup and shows up altered or missing. I'll run TextUtils.htmlEncode on the text before those replacements. The order matters: encoding afterwards would escape the generated <br> and &nbsp; too. A test should check that angle brackets and ampersands come through literally while newlines and double spaces still render as before.